Expressions have no way to report whether their value changes on every evaluation, as a random-string function's does, or stays fixed once computed. Form-data export via getAllData also has no registry object bound to the expression's sheet. Both are needed so callers can decide about caching and export.

Right now Expression keeps a DataModule sheet and a Project for zip controls, and setSheet only stores the sheet. Nothing on an expression says whether caching its value is valid. The new random-string built-in returns fresh output each time, so callers need a way to ask. I'm putting isVolatile and isConstant on the abstract base, both returning false, so that every existing subclass keeps its current meaning. Only functions like getRandomString override isVolatile. That beats checking instanceof at call sites. What callers actually do with these flags is in other code and still needs a look.

For getAllData, I'm creating a FormRegistry inside setSheet, so it is always tied to the current sheet. When the sheet is null, the registry is null too, and the export path has to handle that case. Tests should pin down four things. A plain expression reports false for both flags. GetRandomStringFunction reports volatile. After setSheet, the registry's getRoot equals the sheet's form name. After setSheet(null), the registry is null.